SimpleObject writes itself to a Parcel and has a constructor that reads from one, but it cannot be restored from a Bundle or Intent, because Android finds no creator for it. Instances should survive parceling and unparceling like any other Parcelable.

SimpleObject already knows how to read itself from a Parcel through its Parcel constructor. It also writes its fields in writeToParcel, including a byte flag of 1 or 0 to mark whether an optional string follows. What it lacks is the static CREATOR field that Android looks up by reflection when it unparcels a Parcelable. Without it, reading the object back fails at runtime. I am adding a companion object named CREATOR that implements Parcelable.Creator<SimpleObject>. Its createFromParcel calls the existing Parcel constructor, and newArray returns arrayOfNulls. I also need the Parcelable import.

Naming the companion CREATOR makes Kotlin emit the static field Android expects, so I don't need @JvmField or the Parcelize plugin, and the hand-written read and write stay in step. The class is open, so subclasses will probably need their own CREATOR, or they will come back as a plain SimpleObject. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should cover the optional string both present and null, and check that newArray returns the requested size.